The legacy home's "Posts" feed (PostsPagerFragment) is covered for its tabs and for hiding visited posts, but nothing checks paging. When a user scrolls to the end of the feed, the app should ask the server for the next page and append it below the posts already shown. The first page should stay in place, and the server should not be called for more than one extra page. Without a check, a regression here could leave users stuck on the first page of their feed, and nobody would notice. A Robolectric check against the stub server is wanted.

The feed tests already open the home screen, read the titles of the current tab's list, and count server calls through the stub server's per-method counter. With the default page size, the seed's five posts probably all fit on one page, so scrolling never triggers a second request. To exercise paging I first make alice's page smaller. The site stores this as the user's stories_on_page setting, so I post a settings.set to the stub with a user_id of 1 and a value of 2, and read the response so the call has completed before sign-in. Five posts then split into three pages.

The test signs in, opens home, and expects exactly the first two titles in seed order, with one feed call. It then scrolls the list to its last adapter position. That should trip the feed's end-of-list loader. I wait, using the existing waitFor helper, until the titles are the first four in order. The first page must stay in place with the second appended below it, not replaced. Afterwards the feed call count must be exactly two. That pins both that the next page loads and that a single scroll does not fire duplicate or runaway requests. I don't reach for the third page, because one step already proves the mechanism.

The scroll goes through scrollToPosition on the RecyclerView rather than a hand-driven call into the fragment's loader. That way the test follows the user's path, and a broken scroll listener would fail it. The new imports cover the HTTP post and Arrays.asList, and the class comment now mentions paging. Whether the stub's settings.set keys on user_id and whether the feed honours stories_on_page still needs confirming against the stub server.